The record classes in app.records, RefVectorRecord among them, are written against a builder type and a base table type with single-letter names (a and b in package m.k.c) and call methods like g, b, c and a. Nobody can tell from reading them what each call does, and the overloaded a and b hide which value kind is being written. They should use the standard FlatBuffers Java runtime types and method names instead. Every record must still produce the same buffer layout as today, so existing readers and stored data keep working.

RefVectorRecord extends b and takes an a as its builder. createRefVectorRecord opens a table with builder.g(8) and adds eight reference fields, from index 7 down to 0. Each field is written with builder.b(index, offset, 0), and the table is closed with builder.b(). The eight createXVector helpers all follow the same pattern. Each calls builder.c(4, data.length, 4), walks data from the last element to the first calling builder.a(data[i]), and returns builder.c(). The logic is sound. The trouble is that the same names a, b and c mean different operations depending on their arguments, so a reader has to work out the meaning from the overloads.

Judging by the call shapes, these are the FlatBuffers builder and table primitives. g(n) starts a table with n slots. The three-argument b with a default of 0 adds an offset field, and the no-argument b ends the table. The three-argument c starts a vector with an element size, a count and an alignment. a(int) pushes a 4-byte element, and the no-argument c ends the vector. The plan is to import com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table directly and use their named methods: startTable, addOffset, endTable, startVector, addInt and endVector. This keeps the class shape the FlatBuffers code generator would emit and needs no extra layer. A thin adapter with readable names wrapping the a type would leave the unclear type in the dependency graph, so I won't build one.

The risk is in choosing the right overload. In this file every three-argument b(i, x, 0) takes an offset, so addOffset fits. Every one-argument a pushes an int vector element, so addInt fits. The other record classes in the same group need more care, because one a name covers several value kinds. In LongPairRecord, a(1, long, 0L) has to become addLong, and its vector element push becomes addLong too. In TripleRecord, a(2, int, 0) becomes addInt. In FourFieldWriter, a(2, byte, 0) becomes addByte. The rule I follow is that each call maps to whichever named method matches the argument types Java already resolves today. I don't reinterpret what a field is meant to be. FourFieldWriter's slot 0 keeps going through the offset path and slot 1 through addInt, so its output stays the same.

The edge cases stay as they are. An offset of 0 equals the default passed to addOffset, so a reference passed as 0 is left out of the table and reads back as absent. An empty data array still produces a valid empty vector, because startVector is called with a length of 0 and the loop body never runs. Element size and alignment stay at 4 here, and at 8 for the long vector in LongPairRecord. Fields are still added from the highest index down, which doesn't affect alignment because all eight are 4-byte offsets.

Beyond the files I am converting, the other classes in app.records that extend b or take an a need the same treatment. That probably includes DetailedRecord, which the vector comment mentions. Any callers that build an a directly will need to build a FlatBufferBuilder instead. The Javadoc above the vector helpers still says elements go through a(int) rather than b(int), and FourFieldWriter's comment talks about a(...) and b(...). Those comments still need a look so they describe the named methods. The FlatBuffers runtime also has to be available as a dependency in the build.

A test should build a RefVectorRecord from eight vectors made with the createXVector helpers and check that the finished buffer is byte-for-byte identical to what the current code produces. It should also read each field back and confirm both the order and the contents. Further cases should cover an empty data array, and a reference passed as 0 reading back as absent. Similar round-trip checks for LongPairRecord's long fields and FourFieldWriter's byte field would catch any overload mapped to the wrong width.